On the diary detail screen, tapping the like button again is expected to undo the like, but the current test only checks that the liker row starts with one entry. The test should show that repeated like and unlike taps keep both the screen and the stored supporter list correct.

The diary test opens Mum's detail view and checks that the reply list has one entry. It also checks that the `diary_detail_like` container holds one liker. Nothing presses `diary_detail_like_btn`, so nothing covers the toggle. It is a likely place for bugs: a second tap can like twice, fail to remove Mum's avatar, or leave her id in the diary's "SupportUsers" list. I'll keep a reference to the liker group and tap through the cycle twice. After each like, I settle until the group has two children. After each unlike, I settle until it is back to one and `diary(id)`'s "SupportUsers" no longer contains `id(MUM)`.

Two rounds matter because a toggle that only works once, for example because the cached like state never resets, would pass a single round. I check the stored list as well as the view because the UI could update while the backend record stays wrong. Once the loop finishes, the existing reply and comment steps continue from the original one-liker state. If the test fails, the like handler in the diary detail screen probably needs a look.